The view lookups in `MediaTalkBackFragment`'s view setup still wrap each `findViewById` call in an explicit cast. The IDE and lint flag these as redundant casts. They add noise and hide the real types. The lookups should read cleanly with no change in behaviour, in line with the same cleanup across the other adapters and fragments.

Right now the fragment inflates or reuses `rootView`. It then fetches `mTitle`, `mLineWaveVoiceLayout`, `mLineWaveVoiceView`, `mChronometer` and `mImage`, each through a hand-written cast such as `(TextView)` or `(Chronometer)`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast does nothing because the type is inferred from the field it is assigned to. Dropping it changes no runtime behaviour. If a layout ID ever pointed at the wrong view type, a `ClassCastException` would still occur at the assignment, just as before. I am not switching to view binding or a helper lookup method. That would be a larger refactor than this redundancy warrant calls for.

For this to compile, the project must build against an SDK where `findViewById` is generic. That is probably already true, and the sibling files getting the same treatment suggest it, but I should confirm the compileSdk setting. The same pass touches `MediaRecordFragment`, `WifiListAdapter`, `GalleryAdapter`, `DeviceListAdapter`'s `getView`, and the `new Integer` boxing in `PushMessageAdapter`. No new test is needed beyond a successful build and the fragment still inflating with a working chronometer tick listener.